Many record round-trip tests repeat the same two-step setup: build an empty TStructure, then fill it with a dynamic array through T24TypesConvertibleHelper.setDynArray. The repetition makes each test noisier than its point. Each test should build its structure in a single obvious step, with the behaviour unchanged.

Right now each "gives back a backslash before a letter as it was" test, including the one in IS_PurchaseTest that checks IsCommodityPositionRecord, IsCommoditySaleRecord, IsContractRecord and the others, creates a new com.fendenor.api.TStructure and then calls setDynArray on it with the typed string. The same two lines appear in test after test across the suite, mostly with fully qualified names. Since all these classes extend PartTest, I'll put a static helper there that takes the dynamic array string and returns the filled structure. Each test then becomes one line. That is better than repeating a fresh local variable in every test.

The helper only wraps the existing two calls, so the strings going into the record constructors, and the round-trip assertions on toStructure().toString(), stay exactly as they are. One caveat: XP_FrameworkTest calls setDynArray again on the same structure to load a group, so that direct call has to stay. Where a file no longer uses the T24TypesConvertibleHelper import, as in SZ_CustomerEntSuppInfoTest, the import goes too. The existing assertions are the tests for this, and they must keep passing unchanged.